Two join queries in the solution file DAO, the action-plan lookup and the list of files waiting to upload, use the table-qualified `sf.*` projection. They should use a plain `SELECT *` instead, with the inner-join filters and their results left as they are.

Both queries join `solution_file` (aliased `sf`) to `solution` (aliased `s`) on `s.id = sf.solutionId`. One filters by `s.actionPlanId`. The other filters by `statusLocal = 'waiting'`, `createdOnApp = 1`, and a `localFile` that is neither NULL nor empty. Today they project only `sf.*`. The intent is to switch both to an unqualified `SELECT *`. The JOIN, the WHERE clauses and the doc comments stay the same, so which rows are selected should not change.

The risk is in the columns. With `SELECT *`, the cursor carries every `solution` column alongside the `solution_file` columns. If the two tables share a column name such as `id`, the generated mapping could read the wrong one, so the entity definitions still need a look. Room will probably also warn about the extra columns it does not use. A test should insert solutions with distinct ids and check that each query returns the expected files with their own field values intact.